Several identifiers in the photo and video hiding screens are misspelled or misleading. Examples are `newfilee`, `resoureid`, `cheked`, `intnt` and `GetHidenPhotos`. Some names also say "photos" in video code, such as a `photosPaths` list that holds video paths. This makes the code harder to read and search, and it invites mistakes when someone edits the video screens by copying from the photo ones. The identifiers should use correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same files get moved, counted and selected, and the toolbar toggles as it does now.

In the photo selection screen, the hide loop builds the destination as `newfilee`. It skips the file when a file with that name already exists or `renameTo` fails, and it counts `filesmoved` only on success. `PhotoThumbAdapter` takes a `resoureid` argument and passes it to the superclass. The click handler flips a `cheked` flag in `booleanArray`, shows or hides the check mark and the selected overlay, and shows the options toolbar while anything is marked. None of this needs new logic. The only problem is the names.

I'll do a pure rename: `newfilee` to `newFile`, `resoureid` to `resourceId`, `cheked` to `checked`. The same names appear in the video selection activity, where `photosPath` also holds a video path and becomes `videoPath`. The locked screens have the same issue. There `GetHidenPhotos` becomes `GetHiddenPhotos` or `GetHiddenVideos`, `Unlockphotos` becomes `UnlockPhotos` or `UnlockVideos`, `generateThum` becomes `generateThumbnail`, and `intnt` becomes `intent`. In the video locked screen, `photosPaths` becomes `videoPaths`, and the doc comment on `init` has to follow. Renaming the inner task classes means their declarations and every `execute` call site must change together. Other call sites of `generateThum` and the thumbnail task class probably exist further down that file and still need a look. I'm deliberately not renaming class names like `VidiosSelectionActivity` here. They are probably referenced from the manifest and other activities, and widening the change risks breaking intent targets.

Since nothing behavioural changes, the risk is a missed reference, which the compiler will catch. A quick check should confirm three things. Hiding still moves files into the hidden folder and skips names that already exist there. Tapping a thumbnail still toggles its marks. The toolbar still appears when something is selected and hides when nothing is.